The audit messages in WytUserHandler, printed when a user's password or enabled state changes, are built with long chained StringBuilder calls. They are hard to read and edit. They should be plain string concatenation, and the console output must stay exactly the same.

WytUserHandler compares currentState and previousState for the password and enable properties. When the password or enable value differs, or either side is null, it prints a line naming the user's id and display account. For enable it also prints "解锁成功!" or "被锁定!" depending on t.isEnable(). Each message is assembled with new StringBuilder(...).append(...).toString(). For a single expression like this, the compiler already produces equivalent code from the + operator, so the builder only adds noise. WytGroupsHandler has the same pattern, and I'm converting it the same way so the two handlers stay consistent.

The one subtle point is the ternary. Inside a concatenation it has to be wrapped in parentheses. Without them, the + chain binds first and the whole left-hand string becomes the condition, which doesn't compile. Null ids or display accounts still print as "null", exactly as append does. A test would capture stdout for a password change and for lock/unlock and assert the text is unchanged character for character.